When a user logs out from the settings screen, their info is cleared and the login screen opens, but earlier activities stay in the back stack. Pressing Back from login can return to screens from the logged-out session. After logout, only the login screen should remain.

Right now the logout confirmation's onClick calls clearUserInfo(activity), starts LoginActivity with a plain intent, and calls activity.finish(). That finish only closes the activity hosting this fragment. Anything beneath it in the task stays, so Back from LoginActivity probably lands on a screen that still assumes a signed-in user. I could finish activities one by one or broadcast a logout event for them to close themselves. But adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent wipes the whole existing task in one place, and this file is the only one that needs to change. CLEAR_TASK only works alongside NEW_TASK, so both flags go in. I also update the comment, which currently says no flags are set.

The activity.finish() call becomes redundant but does no harm, so I keep it. Ordering matters: clearUserInfo still runs before the new task starts. A test should log out from a deep stack, press Back on the login screen, and confirm the app exits instead of showing an earlier screen. It should also confirm that user info is already cleared when LoginActivity appears.